The privacy policy and user agreement links in the settings screen, the WeChat login dialog and the privacy dialog all go to the app's own policy screen, each caller using a differently named opener. They should all open the shared audit UI library's policy pages, so every entry point shows the same documents.

In SettingActivity, onPolicyClick and onUserAgreementClick call PolicyActivity.openPrivacyPolicy and openUserAgreement from the kyvideo package. The other callers reach the same screen through different names. WechatLoginDialog uses openPrivacyAgreement and openUsersAgreement. The click actions of PrivacyDialog2 use startPrivacyPolicy and startUserAgreement. That spread makes it easy for one entry point to drift from the others.

I am moving every caller to AuditPolicyActivity in com.ralrobex.audit_ui_library. I call only its openPrivacyPolicy and openUserAgreement, so each document has one entry point. Here it is a swap of the import and the two call sites. I also import the library's AboutActivity, probably for the settings screen's about entry; that part of the file still needs a look to confirm.

Whether PolicyActivity can be deleted depends on other references, which still need checking. A test should check that each of the two setting taps launches AuditPolicyActivity with the right document.